On the owner's 推介员 tab, a sale the owner made directly, with no recommender, is handled wrongly: it can be filed under a recommender or shown as a nameless recommender group. It should appear in no group. Each recommender's heading, cumulative total and settled/pending figures should cover only that recommender's own sales.

The 推介员 tab groups the sales list by the recommender on each sale, probably keyed on SalesUserId. A direct sale by the owner has SalesUserId 0, and the grouping likely lacks a guard for that value. The sale then either lands in a group with no name or gets folded into a real recommender's totals. So I want the grouping to skip any sale without a recommender before it builds groups and sums amounts. I prefer that to special-casing the display, because the cumulative and settled/pending sums come from the same grouping and would still be wrong.

In the existing test, after the 赵磊 sales (99.00 and 19.90), I add a sale 3202 for 李强 and set its SalesUserId to 0. I open 李强's list via tv_my, wait for four tabs and select index 2. The tab must still show "推介员：赵磊" with "累计销售总额：118.90" and "（其中已结算13.93，待结算69.30）". That pins the totals to 赵磊's sales only.